Several view binding classes look up some of their child views through ViewIds or R.ViewIds instead of the generated R.id constants. These IDs should come from R.id like every other lookup, so each binding is guaranteed to use exactly the IDs its layout declares.

In FragmentTalkRoomVoteResultBinding, bind resolves dtr_next_stream_title and infomation_arrow through a separately imported com.aldevik.tribe.ViewIds. The comment there even warns that these values must equal the layout's ids, or findViewById returns null and bind fails with a missing-view error for dtrNextStreamTitle or infomationArrow. That is a fragile coupling. R.id is the source of truth for layout ids, so I point both lookups at R.id.dtr_next_stream_title and R.id.infomation_arrow and drop the now-unused ViewIds import. The fuller cleanup would be deleting ViewIds entirely, but I'd first need to check that nothing else still reads it.

The same pattern shows up in many other bindings, either as the ViewIds import or as R.ViewIds. FragmentTalkRoomVoteBinding also uses it for talk_room_vote_count. I'm switching all of these to R.id in the same pass. The comments that describe ViewIds as the id source become stale, so they probably need a look too.

The missingId strings stay as they are, since they are field names, not resource names. A test should inflate each affected layout, call bind, and assert that it succeeds and the fields are non-null.